The SDK's event-logging classes have names that say nothing about their role. FLEHeartbeat is the central event log, NDWithoutgitInit is its uploader interface, JDLConsumeUser holds the named events, and JQuery is a base utility. This makes the logging path hard to follow and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

Today every module writes its events through FLEHeartbeat.flowerlog, and uid updates go through FLEHeartbeat.flowersetUid. FLEHeartbeat keeps one volatile uploader, typed as NDWithoutgitInit, and drops events (returning false) until FlowerAndroidSDK sets that uploader at init. None of these names describes that job. "Heartbeat" suggests a periodic ping, and the other names are unclear. Readers of FLEActions, HttpRequestHandler or FlowerAndroidSDK have to open each class to see that it is just the event log. I'll rename FLEHeartbeat to FlowerEventLog, the uploader interface to FlowerEventUploader, JDLConsumeUser to FlowerEvents and JQuery to FlowerBaseUtil. The method names and signatures stay as they are, so call sites only need a new import and class prefix. I'm not adding a wrapper or keeping the old names as aliases. That would leave two names for the same thing, and this is a base module we build together with its callers, though I should still check for any external consumers.

In this payment module, FLEActions imports and calls the log in three places: login status, and the success and fail callbacks. Its Javadoc also names the class, so that text needs the new name as well. Elsewhere, FlowerAndroidSDK, HttpRequestHandler, SlsLogUploader (which probably implements the uploader interface) and CoreJobsTest all need the same update. A full build across modules will catch any code reference I miss. The existing CoreJobsTest, which logs events and sets a uid before reading the logged lines back, should keep passing unchanged apart from the name. That pins down that the uploader wiring and uid propagation still behave the same.